The settings screen's dialog click handler has fallen behind the rest of the settings code. Other settings listeners and SettingsFragment now go through the settings manager, the fragment's public view-model accessors and the standard Fragment dialog calls, but this handler still reaches into old internal fields and cryptically named methods, so it no longer fits and probably no longer builds. Bring it in line so that the coordinate and unit pickers, the mock-location toggle and both TCP port editors behave exactly as they do today.

Right now this listener digs into internals. It unwraps coordinateViewModel and unitViewModel by hand and casts them to read `.main.getCoordinateType()` and `.main.getUnitType()`. It asks `mockLocationHelper` whether mocking is allowed and reads and writes the flag on `settingsPreferences`. It finds a Context through `settingsPreferences.host.context`. It shows dialogs with the unclear `D0(y(), ...)` and `u0(bundle)` calls, labels units with `p0()`, and reads ports through a raw `.port` field on `TcpServerState.Disconnected`. The neighbouring classes have already moved on. SettingHomeToggleClickListener now uses `locationRepository.isEnabled()`, `settingsManager.checkMockLocation()` and `show(getChildFragmentManager(), ...)`. SettingsItemClickListener uses `requireContext()` and `settingsManager.getAntennaHeightView()`. SettingsFragment now exposes its view models as public vals, so Java can call `getCoordinateViewModel()`, `getUnitViewModel()` and `getGnssViewModel()`.

That shapes my approach. I don't want to keep casting lazy delegates or reading `.main`. I'll go through the fragment accessors and then the view models' `getSettingsManager()`. That means `getCoordinateTypeLive()` for coordinates and `getAltitudeUnitsLive()` for units. The mock-location branch should mirror the home screen exactly: `locationRepository.isEnabled()` as the gate, `checkMockLocation()` to read, and `setMockLocationEnabled` to write. Otherwise the two screens could disagree about the same flag. For the extra write to app preferences, I get the preferences object from `settingsManager.getSettingsPreferences()` and its Context via `getContext()`. That object's type is AlarmPreferences, which is an unclear name for settings storage, so I still need to confirm it really exposes `getContext()`. The dialog calls become the ordinary `setArguments`, `show(getChildFragmentManager(), tag)` and `requireContext()`.

The TCP servers need care. The secondary server state, used with request id 5, maps to `tcpServerBinaryState`, and the primary, request id 1, maps to `tcpServerState`. I'm fairly confident of that pairing, but it probably deserves a look at the view model so the ports don't get swapped. `getPort()` replaces the field read. The mock-location dialog's callbacks become `onDismissAction` and `onOpenSettingsAction`, backed by DismissDialogAction and OpenSettingsAction. I need to check that those exist with these constructor shapes: one takes the dialog and the other takes the fragment.

Behaviour must stay the same. Coordinate labels still follow CoordinateType order, with the ordinal preselected, -1 when the value is null, under request id 3. Units still use request id 2, with the same null handling. The port editors still open only for a Disconnected state. Any other state, including null, falls through to the MainActivity warning, which is silently skipped for other hosts. The port dialogs keep INPUT_TYPE_KEY 2 and the "InputValueDialog" tag. The mock toggle still flips the stored flag and writes the new value under "replace_device_dialog_dismiss". When mocking isn't allowed, nothing is flipped and the dialog is shown instead, with listeners attached after `show`.

Apart from confirming those accessor names, the wider work is making sure every other caller of the old fields is migrated in the same pass. SettingsItemClickListener, the home toggle listener and SettingsFragment's aliased imports already are. If any caller is missed, the old `.main` or `settingsPreferences` paths may be gone and the build breaks.

A test should pin down the visible contract rather than the plumbing. It should check the preselected index and request id for the coordinate and unit pickers, including -1 when the live value is null. It should check that a Disconnected state with a given port opens InputValueDialog with that port as VALUE_KEY and the right request id for each server, and that a non-Disconnected state doesn't. It should check that toggling with mocking enabled inverts the setting and mirrors the value into app preferences. Finally, it should check that with mocking disabled, MockLocationDialog is shown and both callbacks are set.